The title on the nearby charging pile screen ("附近充电桩") is pushed down by the navigation bar's height instead of the status bar's. On devices where the two differ, the title sits at the wrong offset. It should clear the status bar with a small margin, as other screens do.

In the fragment's setup, the top padding for titleText is computed as ScreenUtils.getNavigationBarHeight(activity) plus dp2px(activity, 8.0F). The comment above it also says "navigation bar height plus 8 dp". The title sits at the top of the screen under the status bar, so the bottom navigation bar's height is the wrong quantity. On gesture-navigation devices it can be zero or small. On devices with a taller button bar the title is pushed too far down. I'm switching to ScreenUtils.getStatusBarHeight(activity), keeping the 8 dp margin and the existing bottom padding, and correcting the comment so it names the status bar.

The variable is already called statusHeight, so the intent was clearly status bar plus margin. No other call site needs to change here. Whether getStatusBarHeight can return 0 on some devices still needs a look; if it does, the padding simply falls back to 8 dp. A check should pin down that the title's top padding equals the status bar height plus 8 dp, whatever the navigation bar height is.